The header settings screen crashes when the saved logo string is valid Base64 but doesn't decode to an image BitmapFactory can read. The screen should open normally in that case and simply show no logo preview.

In HeaderSettingsContent, whenever logoBase64State.value is non-empty, the string is Base64-decoded and passed to BitmapFactory.decodeByteArray, and the result is force-unwrapped with !! for the Image call. decodeByteArray returns null for bytes it can't parse, so any stored logo that isn't a readable image throws a NullPointerException during composition. That takes down the whole settings screen rather than just the preview.

The fix is to draw the Image only when bitmap is non-null, and to update the comment so it says no image is drawn in that case. I'm not also wrapping Base64.decode here. It still throws on malformed input, and the comment keeps saying so, so that case stays out of scope. A test should compose the content with a Base64 string of non-image bytes and check that nothing throws and no Image appears. A real PNG encoded in Base64 should still render.